User names and other fields read from the infobus XML keep their escaped form. A name sent as Tom&amp;Jerry shows up with the literal entity in it. Fields should come back as the real characters, the same way the SAX-parsed responses already do. Names that contain markup characters should also display correctly.

Today getTagValue in XMLHandlerUtil takes the raw text between the opening and closing tag with StringUtil.getSubString. It returns that text unchanged, or "" when the tag is missing. Anything the server escaped therefore reaches the UI still escaped. This includes &amp;, &lt;, &gt;, &quot; and &apos;. I want to decode those five predefined entities in place rather than send this path through a full parser, because the substring approach is used everywhere here. A plain chain of replace calls is enough, but the order matters: &amp; has to be decoded last. Otherwise "&amp;lt;" would turn into "&lt;" and then into "<", which decodes twice.

The test should pin exactly that case. A user_name of Tom&amp;Jerry &lt;&amp;lt;&gt; must come back from getUserInfo as Tom&Jerry <&lt;>, so the doubly escaped sequence survives as the literal text &lt;. The existing plain-text assertions must keep passing.